The settings screens rebuild their rows on a background thread and then clear and refill, in place, the same list the adapter is displaying. Each refresh should instead swap in a fresh set of rows, so the shown list is never changed under the adapter.

Right now the UI-thread callback in this activity, and in the other settings screens, checks whether mDetails is null. If it is, it creates a new list; otherwise it clears it. Then it copies the local rows in with addAll before calling setAdapter. The list the adapter sees is therefore cleared and repopulated in place, which ties the adapter's content to edits made on a shared list instance. Since setAdapter is being changed alongside this to give the adapter its own copy of the rows, that in-place refill no longer buys anything. Assigning the freshly built rows to mDetails is the simpler choice, and it also makes the null branch unnecessary.

The same replacement has to happen in every activity that uses this pattern, and the comments that describe clearing and refilling need rewording. What stays in place is the item-click listener set after setAdapter. A test should call initData twice and check three things: no rows are duplicated, the latest values are shown, and later changes to mDetails do not show up in the adapter until setAdapter runs again.